The makeup resource provider decides where earring and hair accessory images live by calling a `contains` helper from the project's own `text.StringUtils` class. The project is moving these string checks onto the Kotlin standard library so they read plainly and behave the same everywhere. This file should follow suit, with no change in which asset path gets loaded.

In `MakeupResContentProvider`, the accessory branch builds `ac_path` from `request.templateIdentity()`. It picks the `accessory/earring/` or `accessory/hair/` folder by calling `StringUtils.contains` with `true` as the third argument, which probably means ignore case. Other files in this effort already swap helpers with unclear names for `kotlin.text.StringsKt.contains` and `indexOf`. `StringsKt.contains(CharSequence, CharSequence, boolean)` can be called from Java with the same argument order and case-insensitive flag. So the fix is to change the import and the two call sites, not to write a new local helper.

Both conditions compare string literals rather than anything taken from the request. The first one, "earring" in "earring", is always true, so the hair branch is never reached. That needs its own look and is not part of this swap. I still need to check whether `text.StringUtils` has other callers before it can go away. A test should confirm that an earring request still loads `accessory/earring/<name without extension>.png`.